The airline-name lookup and the return-trip time display in the flight booking screen are hard to read. The loops that match airline filters against the first segment's flight designator use a variable named like a getter and cast list elements to AirlineFilter even though the list is already typed that way. A comment above one loop warns of a ClassCastException that this code probably cannot raise. The return-leg time variables have names like arrTime1 and a misspelled "retrun". I want this cleaned up so the code says what it does, without changing any behaviour.

In two places the activity builds listAirlines by walking Application.airlineFilterList: once inside the results callback, using the first flight in flightResult, and once for the clicked flight, using flightResults. Each loop compares an element's code with the outbound leg's first segment flightNumber.designator and adds matches. The local copy is called getAirlineList, which reads like a method rather than a value. Every element access is wrapped in an explicit "as AirlineFilter", even though the list is declared as MutableList<AirlineFilter>. Those casts do nothing and make readers wonder whether the list holds something else.

The comment above the first loop says it throws ClassCastException if the application class is not com.ixnemex.app.Application. The code only reads airlineFilterList through the Application type name. That looks like a static or companion access, so probably no cast of the running application object happens here. I still need to check how Application exposes that list to be sure. If it is what it looks like, the comment is misleading, and I will drop it rather than keep a warning that does not hold. The nearby comments about reading the first item before the later sort, and about using the first matching code or "", are still true, so they stay.

In the round-trip branch, the return departure view is held in tvDepTimeretrun, and its formatted time in arrTime1, even though it is a departure time. The arrival time from the last inbound segment is arrTime2. I will rename these to tvDepTimeReturn, returnDepTime and returnArrTime so each name matches what it holds. I considered giving the other inbound views (tvArrTimere, tvDurationre, tvNonStopre) the same treatment. I am leaving them alone to keep this change small and easy to review. I am also keeping the index-based loops and the explicit list type, because switching to filter or a for-each loop would be a bigger rewrite than this cleanup needs.

Nothing observable should change. Matching still compares the same designator against the same list, in the same order, and adds the same elements. The inbound times are still taken from segment 0's depDateTime and from the last segment's arrDateTime. One-way trips still skip the inbound block, and an empty match list still leads to an empty airline name. The renames are all local variables, so no other file should need edits, though a quick search for the old names costs little.

A test, or a manual check, should confirm three things. A result whose first designator matches a filter code still shows that airline's name. A result with no match still shows an empty name. A round trip still shows the first inbound segment's departure time and the last inbound segment's arrival time in the return views.